Some list adapters have row types whose view holder builds its own view instead of inflating a layout. Today BaseListAdapter always inflates whatever getLayoutResId returns for the type, so a type with no layout (id 0) fails before its holder is ever made. Such types should work.

Right now onCreateViewHolder passes getLayoutResId(viewType) straight to LayoutInflater.inflate. That inflated view then goes to getViewHolder along with the parent and the viewType. When a subclass has a type with no layout, such as a header or footer whose view is made in code, it has nothing to return but 0. Inflating resource 0 fails, so that type can never be used. I want 0 to mean "no layout": skip inflating and hand getViewHolder a null itemView. Its holder then builds its own view.

I am not asking subclasses to override onCreateViewHolder, because that would copy the click wiring that follows. The catch is that the code right after getViewHolder calls holder.itemView.setOnClickListener. So any getViewHolder that gets a null view must still return a holder with a real itemView. Implementations that may see 0 probably need a look. A test should pin down that a type mapped to 0 gets a holder with no inflate call, and that normal types still inflate as before.